Two bugs in the transfer screen. When the user types an amount containing spaces (for example from thousands grouping), the request goes out with the spaces still in it. Also, picking today's date still marks the transfer as deferred instead of normal. Both should behave correctly.

Right now, when the transfer request is built, the amount is taken straight from amountEt's text and passed to transfersRequest.setMontant. Any spaces in it, probably from digit grouping in the field, go to the server unchanged and likely break parsing. I'll strip them with AppUtils.removeSpaces before setting the amount. I still need to check that the helper removes every kind of whitespace the formatting can insert, non-breaking spaces included, and what it does with an empty string.

The date callback compares `selected != calendar`, which compares object references. selected is always a new Calendar instance, so the test is always true and VIREMENT_TYPE_N can never be chosen. Calling equals wouldn't fix it, because it also compares the time of day and milliseconds, which differ. So I'll compare YEAR, MONTH and DAY_OF_MONTH. Tests should check that picking today gives type N, picking another day gives type D, and an amount with spaces is sent as digits only.